The test class for the language-and-currency chooser has two helpers that walk the same path. Each builds the home screen, opens the chooser from its currency row, picks an option, saves, delivers the result back and waits for the app to restart. The only difference is which row is tapped and which entry is picked: the second language for one, EUR for the other. The copies can drift apart, and each new scenario would need a third copy. I want one shared flow that both scenarios use, with no change to what either test checks.

Right now the language helper builds an edit that injects the Weglot-style integration and the multi_language integration with two languages. It then runs the flow inline. It calls firstScreen(edit) and clicks currencyTv on the home screen. It takes the next started-for-result intent and builds CommonChooseLanguageAndCurrencyActivity with it. It clicks languageLy, calls pick(1), clicks saveBtn, feeds the result code and intent back via receiveResult, and asserts with UiWait that home is finishing. Then it presumably opens the first screen again. firstPriceAfterChoosingEur repeats all of this almost verbatim. The differences are that it clicks currencyLy, picks activity.currencyCodes.indexOf("EUR"), and then calls firstScreen(edit) itself to get the restarted screen.

The duplication exists because the two flows differ in only two things: the row id to tap and the index to pick. The index for the currency case depends on the activity instance, since currencyCodes is a field of the built activity. So a plain int parameter won't work. The index has to be computed after the activity is set up. I'll take a ToIntFunction over CommonChooseLanguageAndCurrencyActivity for the option. The language case passes a function that always returns 1, and the currency case looks up "EUR". I prefer this to passing the currency code as a string, because the language side picks by position, not by code.

I'll pull the language helper's tail into a new private static helper, chooseAndRestart(edit, row, option). It runs the whole flow and returns the restarted Theme5MainActivity. The language helper now just returns chooseAndRestart(edit, R.id.languageLy, activity -> 1). firstPriceAfterChoosingEur calls it with R.id.currencyLy and gets the same again screen it used to build itself. Its Shirts-page navigation and RecyclerView inspection stay as they are. The file needs an import of java.util.function.ToIntFunction, next to the existing UnaryOperator import.

One edge to watch: if "EUR" is missing from currencyCodes, indexOf gives -1 and pick(-1) behaves as it did before. That behaviour isn't new. Keeping the "no restart" assertion inside the shared helper means both paths still fail the same way when the app doesn't finish. Order matters too. The option function must run after the row is clicked and before pick, which matches the original sequence.

No new test is needed. The existing tests that use both helpers should pass unchanged, and that pins down that the refactor kept the flow the same. In particular, the EUR price assertions and the language-switch assertions should still hold after the restart.